The fee-status parsing in FeeStructure uses a variable named nextOpenDiv for the index of the next '<'. That character can start any tag, not only a div, so the name misleads anyone reading the loop. Give it an accurate name without changing behaviour, matching the similar renames in the related parsing code.

The loop walks statusHtml character by character. At each '>', it looks up the index of the next '<' and, if that is not directly adjacent, takes the text in between, replaces "&nbsp;" with spaces and trims it. It keeps the fragment when it is ":" or "0" or has length 3 or more. The variable holding that index is called nextOpenDiv, but indexOf('<', i) finds the start of whatever tag comes next, closing tags included. I am renaming it to nextTag. I will not switch to a regex or an HTML parser, because the aim here is readability with identical output.

Nothing else in this method has to change. The -1 check, the i + 1 comparison and the substring bounds stay exactly as they are, only spelled with the new name. This goes along with the other clarity renames: sub becomes suppFeeText in RevaluationParseTask, and p becomes padding in the FeeTableBridge constructor. No new test is needed. Existing parsing of a sample status page should produce the same status text before and after.